The activity list screen no longer builds against the current detail-button click listener. Its constructor and its way of reporting clicks have changed. Tapping "detail" on an activity should still be debounced for 800 ms, record the "activitylist_click_info" event with the activity id, and open the activity's web page. The list's debug log should also be built from the right value again.

Today `ActivityListActivity` builds `ActivityItemClickListener` with `interval`, `viewState` and a `listener` lambda that calls the private `trackItemClick`. The listener now takes `eventName`, `analyticsMap`, `debounceDelay`, `activity` and `item`. It builds the web intent itself and calls `activity.trackItemClick(item.activityData)` directly. So I pass `this` as the activity and the view state as the item, and keep 800L as `debounceDelay`. I pass null for `eventName` and `analyticsMap`: this screen's tracking already lives in `trackItemClick`, and the listener probably only sends its own event when these are set. I should confirm that. `trackItemClick` has to lose `private` so the listener can reach it. An instance call fits the listener as it is now, so I keep tracking on the activity rather than inside a callback.

The log line builds `ActivitiesLogMessage` from `list`. I switch it to the consumed `it`, probably because that is the type the message expects. The exact type still needs a look. The branch that makes the button non-clickable stays as it is. A test should check that one tap fires exactly one tracking event with the right `activityid` and starts the web activity. A second tap within 800 ms should do nothing, and the button should work again after the delay.